The quiz record fields carry misleading names. Option B's text sits in "tags", option C's text in "notes", and the option scores in "scores", "counts" and "flags". This makes the parser and renderer hard to follow and easy to get wrong. The names should describe the three answer options and their scores.

QuizRecords holds parallel arrays per question. The loader in QuizCanvas fills them in field order: question, A text, A score, B text, B score, C text, C score. The names don't match that order. "answers" holds only option A, "tags" and "notes" hold B and C, and the three score arrays are "scores", "counts" and "flags". The renderer and the scoring switch read these same misnamed arrays, so anyone reading case 2 or case 3 has to remember that "counts" and "flags" are really B and C scores. I'll rename them to answerA/B/C and answerAScore/BScore/CScore, keeping the same order, types and size.

I'm renaming rather than restructuring into a record object, so memory use and the loader logic stay as they are. While I'm in the constructor I'll replace new String("") with the "" literal and scope the loop variable inside the for. Every caller has to move together: the drawing code, the scoring switch, the parser cases 2–7, and the field-order comment. Anything else that touches these arrays still needs a look. A test should load a sample record and check that each option's text and score end up in the matching arrays, and that choosing B or C adds the right score.